The dots animation on the splash screen keeps ticking after the screen is gone. Once the splash activity is paused, stopped and destroyed, the progress bar's dots go on moving as if the screen were still showing. I want the animation to stop when the screen goes away, so no work goes on for a view nobody can see. The splash test should cover this.

The `DotsProgressBar` starts its animation as soon as it is built. It keeps rescheduling `animator` on its `handler`, so every tick moves the active dot unless there is just one dot. Nothing ever cancels those callbacks. When the splash activity is destroyed, the queued runnable keeps firing, and the dot index keeps changing after the screen is gone. The fix belongs in the view: cancel `animator` in `onDetachedFromWindow`. Stopping it from the activity's lifecycle would be the other option, but then every screen that hosts the bar would have to remember to do it. I'll also update the constructor comment to say the animation stops on detach.

The existing splash test builds the activity with `setup().get()` and drops the controller. I need to keep the `ActivityController` so I can drive pause, stop and destroy. In the test, after the one-dot check, I set six dots, restart the animation, and let it tick twice. Then I tear the activity down and assert that two more ticks report the same index both times, which shows nothing moves any more. The assertion uses index 1. That value depends on where two ticks leave the bounce, so I should confirm it against the `ticks` helper rather than assume it. I'll rename the test to cover the new behaviour.